The progress-button LCE renderer no longer matches the updated render contract, which now passes the previous state first, or the reworked LCE state API. It should build against both again and behave as before: progress tracks loading, and an error snackbar appears once a view is bound.

Today `render` takes `(state, previousState: S?)`. It sets `showProgress` from `lceState.isLoading`, and on `hasError()` it shows a themed snackbar with `errorDetailsProvider(lceState.data())`, but only while `rootView` is set. The renderer contract and LCE state have probably moved on. The sibling `LceStateRenderer` is being moved to `(previousState, state)` and to `isError` and `content`, so this class has to follow the same signature and accessors.

Both parameters are typed `S`, so the compiler cannot catch a swap. A caller that passes arguments by position in the old order would render the stale state without any error. I still need to check how the base renderer invokes `render`. I keep `previousState?.let`, because `S` may be nullable, for example on a first render. `content` feeds the error details the same way `data()` did, so it may be null. A test should pin down argument order: the progress and snackbar decisions come from the second argument. It should also check that no snackbar appears before `bindView` or after dispose.